The screen tests call activity click handlers directly, for example passing null to release, camera or weibo. That skips the layout entirely. If a button is missing, hidden, wired to a different handler, or relabelled, the tests still pass, because they never touch a view. We want the community tests, and the other screen tests like them, to press the on-screen control the user would press, found by its visible label, such as 发布, 拍照 or 微博. Then a broken or miswired button fails the test instead of slipping through.

Right now CommunityTest drives its screens by calling public methods such as messages.weibo(null), post.release(null) and post.camera(null). Those methods are the onClick targets, but calling them with a null view ignores whether the layout has a control that reaches them. A renamed onClick attribute, a view left GONE, or a label change would all go unnoticed. The same pattern shows up in many other tests: save, search, commit, choose_city, intro, jump and add_text.

I'd rather not give each test its own findViewById for the button id. That ties the tests to resource ids, not to what the user sees, and some of these controls may not have stable ids at all. A shared helper that takes an activity and the visible text fits better. It should find the view showing that text, make sure it can actually be clicked, and perform the click. That way the test exercises the layout wiring the same way a finger would. Using the Chinese labels, 发布, 拍照 and 微博, matches the strings the screens show. I still need to check whether those labels come from resources or are hard-coded.

Edge cases the helper must handle: a label that appears more than once on a screen should fail loudly rather than pick one arbitrarily, and a label that can't be found should fail with a clear message. Text inside list headers or dialogs may need care. The assertions after each tap stay as they are: the words_few toast on an empty post, the camera chooser dialog, and the add_topic request carrying the text, or "reply" and 31. If those still hold, the tap is reaching the same handler. Every test file that calls a handler with null needs the same import and swap.